Saving a project makes the blank input row in the concepts table disappear, and the table's list gets changed on the FX thread while the same list is being read to build the project. On the path that does not re-add a row, probably after a failed save, the user is left with no blank row. Saving should leave the table as the user sees it. Only lines with a positive quantity should be saved.

When the model builds the Proyecto to save, it queues removerConceptoVacio with Platform.runLater. It then streams conceptos right away on the current thread. So the FX thread may change the list while the stream reads it. removerConceptoVacio also calls removeAll(c), which drops every element equal to the first row with a null or non-positive cantidad, not only that one row. On the branch that shows the confirmation notification, agregarConceptoVacio puts a blank row back. On the other branch nothing restores it, so the table can end up with no input row. The removal is also not needed: the filter already keeps only rows whose cantidad is non-null and greater than zero, so the blank row never reaches the saved Proyecto.

I'll stop changing the list bound to the table at all. I'll drop the runLater call and delete removerConceptoVacio, since nothing else in this class calls it. I'll rely on the existing filter and update its comment to match. The agregarConceptoVacio call in the confirmation branch then has to go as well, or every save would add a second blank row. A test should check three things: after a save, the table's row count is unchanged whatever the outcome; the saved Proyecto holds only positive-quantity partidas; and repeated saves never add extra empty rows.